Every driver-app test class (RestartTest, LinkedPagesTest, TripTest, SignInTest, RegistrationTest, WorkScreenTest, RecentJobsTest, WalletTest and more) carries an identical private copy of the same main-looper wait helper. Fixes or timeout changes must be made everywhere, and the copies can drift apart. One shared definition is wanted.

Each test class defines a private static `await(BooleanSupplier)`. It loops until the condition holds or 15 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then idles once more before returning. The bodies are word for word the same, so I keep one copy in a single test class and have the others statically import it. This is less work than adding a new utility class. I'll probably use `start.StartTest`, which needs a look to confirm it has or can take a public static `await` with the same signature and behaviour. The exact semantics must carry over: the 15-second bound, the final idle, and no failure on timeout, since callers assert afterward.

In RestartTest I drop the local method and the now-unused `BooleanSupplier` import. I add `import static start.StartTest.await`. `shadowOf` and `Looper` stay, since other code in the file may still use them; that needs checking so no unused import is left. Some classes, like TripTest, keep their own separate polling loops, and those stay. The existing tests passing unchanged is the check.